In the key check list, rows that are not in selection mode sometimes still show the selection box. This happens after a batch is saved or submitted and the list is reloaded from storage. Only rows actually being chosen should show the box, so the list does not mislead the checker.

The adapter shows or hides `keyCheckRemarkImageView` based on `getIsSelectKeyTag()`. A value of 1 hides it, 2 shows it as unselected, and 3 shows it as selected. Items read back from the database probably come without that tag set, so they carry 0. A 0 matches none of those branches, and the box then stays at whatever visibility the recycled row view had. So after a reload, rows that are not being chosen can still show a box.

I'll make 0 mean the same as 1: no selection mark, box hidden. I could instead force the tag to 1 wherever rows are loaded, but there may be several load paths, and I'd still need a look at each. Handling it in the adapter covers them all. The related activities also need their pending submit count refreshed after a reload. The tests should check which rows show the box: only the chosen rows while selecting, and no rows after the batch returns or after submitting.